On the Manage Urls screen, typing a url into the "Add new Url" dialog and pressing its submit button does nothing: the url is never saved or made current. The per-row menu on the existing urls list also needs to work from this screen. Users should be able to add urls here and act on saved ones.

The FAB handler builds the dialog from dialog_new_url and looks up dialog_new_url_edittext right after create(), before show(). An AlertDialog's content view is probably not inflated until it is shown, so that lookup likely yields null. Nothing listens on dialog_new_url_submit_button either, so the typed text is never read. I'll move the EditText lookup after dialog.show() and make it final. Then I'll attach a click listener to the submit button that dismisses the dialog and passes the text to clickButton, which I expect already handles saving and making the url current. I still need to check how it treats an empty string.

The list adapter is currently built with getApplication(). Its row menu probably opens dialogs or fragments, which needs an activity context and a fragment manager. So I'll pass this and call setFragmentManager(getSupportFragmentManager()). A test should go from MainActivity to NewUrl, open the dialog, submit a url, and check that it is saved and shown as current on return.